Several Facebook flows misbehave, and the tests do not catch them. After a player logs out, signing in again does nothing, because the closed session is kept and reported as a failure. A page-like check made without network can crash instead of answering "not liked". A wall post that the player cancels still shows "Request sent" and is reported to the game as a success. I want each of these to behave correctly. I also want the test suite to cover offline requests, cancelled dialogs and logging in again after a logout, so these bugs cannot quietly come back.

startNewSession builds a new session only when none exists or the state is CLOSED_LOGIN_FAILED. After closeSession(true), the session is probably in a plain closed state. That state is treated like an open one: it is left alone and reported to the delegate as false. I will test for session.isClosed() instead. That covers both a logout and a failed login, and it is simpler than adding one more state to the comparison. The logout test then clears Engine.calls and runs the usual open() helper to prove that login works again.

In checkIfPageIsLiked, the callback calls response.getGraphObject().asMap() directly. A failed request has no graph object, so that call throws. I will return onCheckLikeComplete(false) early when the graph object is null.

The wall-post callbacks read values.getString("request"), but a feed dialog probably does not return that key. Both branches toast "Request sent", and both report true. I will read "post_id" instead. A missing value then means the player cancelled: the toast says "Request cancelled" and the delegate gets false. This applies to both dialog paths.

In the tests, I will set Request.setGraph(null) to simulate a network in which every request fails. The tests should show that retrieveFriends still sends onFriendListStart and onFriendListEnd, and that the like check answers false. They should also show that retrieveUser("7"), run after idle, still gives onUserInfoReady with Ann, probably from data fetched earlier. For cancelled dialogs, the WebDialog test stub needs a switch that makes the user cancel. setUp must reset it to false, so that later tests are not affected. With the switch on, makeDialogWallPost and sendRequest should report false to the delegate, and the latest toast should read "Request cancelled".